When an upload is aimed at a specific domain, it should reach that server and not the default one. Today nothing guarantees this: an upload can end up at the default server even when another base address is given. Uploads to other hosts depend on this.

XHttpClient.uploadFile takes a FileRequest, a handler and a base URL. It probably needs a look to confirm that the base URL is really used to build the request, and that nothing falls back to the client's default address. Whatever the code does now, the need is a test that pins this routing down. Without one, a regression that quietly sends uploads to the default server would go unnoticed.

In the test I start a second ApiServer on port 0 and upload a temp file to its base URL. Then I check two things: that server's first logged request is "POST /officehall/uploadFiles", and the default test server's request log stays empty. Checking both sides matters, because a request sent to both servers would otherwise pass. The extra server is stopped in a finally block so a failure doesn't leak it into later tests.